The code shows two naming problems. The field on the data model that holds the stock's code is called `dataType`, which hides what it is. The sub-title tab bar also exposes the same "mark this tab as selected" action under several unrelated names: `showTab`, `showAt`, `select`, `selectButton`, `applyTheme` and `handleClick`, depending on the caller. This makes the flipper, list and grid blocks hard to read and easy to misuse.

The field should be named for what it carries. Every caller should select a tab through one consistently named operation. Behaviour must not change.

In `CBlockFlipper`, almost every page is keyed by the value in `dataModel.dataType`. The code passes it into `setDataType` on the quote, bargain, tip, lenovo, jbm, info-title and order-count pages, and into `addZxgBlock.startOperation`. It also stores it in `StockRequest.value` with column -2 to build the watchlist search text. When the flipper switches to another block's page, it copies `destBlock.dataModel.dataType`. The value flowing through all these paths is the security's code, not a type, so the field name misleads anyone reading the call sites. I'm renaming the field to `code` on the model. That is probably in the data-model class itself, which still needs a look to confirm nothing else reads the old name.

The second problem sits in `resetInactiveBlocks`. Whichever page is current gets reloaded, and then the code calls `subTitleBar.showTab(...)` with the matching tab: queue, detail, trade, board, finance, news, dragon or watchlist. Elsewhere, click listeners do the same job through `showAt`, `select`, `selectButton`, `applyTheme` or `handleClick`. That is six names for what looks like one operation on the bar. `applyTheme` is the worst of them, because it reads like styling rather than selection. I'm collapsing all of them into a single `selectItem` on the sub-title bar and pointing every caller at it.

I considered adding `code` as an alias and keeping `dataType`, or keeping the old bar methods as thin wrappers. Both would leave two names for the same thing, so readers would still have to check whether they differ. A straight rename across all callers is cleaner. I'm deliberately leaving the `setDataType` method name on blocks alone for now. Renaming it touches every block class, and it can be a separate step. The argument now simply reads `dataModel.code`.

Nothing in the control flow changes. The `subTitleBar != null` guards stay, and so do the ordering of `setParentBlock`, `setDataType` and `loadData` and the parent choices: null for the queue, detail and dragon pages, `parentBlock` for the board page, and `this` for the finance page. The `StockRequest` still uses column -2. One edge case to keep in mind: if any of the old bar methods actually behaved differently, for example if `showAt` positioned a popup, the merge would change behaviour. I need to confirm that the merged method covers every old caller's expectations before removing the old names.

Several files change with this. The listeners for telephone orders, recommendations, panels, grids, market and info clicks all switch to `selectItem`. In `CBlockGoods` I'm also tidying the same kinds of names. `reset` on the bar becomes `clear`, the screen-orientation query becomes `getScreenMode`, `showStockMemo` becomes `sendTradeCommand`, and the current block is read from `BlockManager` instead of `BlockFactory`. The compiler will find every missed reference, because the old names disappear.

For tests, I want to pin down that after `resetInactiveBlocks`, each current page receives the model's code and the bar highlights the matching tab. For example, the finance page should select `financeTab`, and the watchlist page should select `watchlistTab`. I also want to check that the watchlist search text built from `StockRequest` with column -2 still carries the code. Finally, switching via another flipper's current view should copy that flipper's code.